The charge dialogs in the playlet module call shared helpers under several different names. Text styling, debounced clicks, toasts, the app context and the stored "language" preference each appear under two or more names, depending on which dialog you open. This makes the dialogs hard to read side by side, and a fix to one helper can quietly miss another. Please move the coin charge dialog and its sibling charge dialogs onto one consistent set of shared base utilities. Users should see no change in behaviour: fonts, gradient, backgrounds, click debouncing, the ad-limit toast and the close and purchase flows must all stay as they are.

In CoinChargeDialog, initViews styles the countdown title with TextStyler.setGradientColor using "#EA9B77" and "#F57080". It then calls TextStyler.applyTypeface on ten text views. It loads one of two mipmap backgrounds through ImageLoader.loadImage, choosing by isArabic, which is read from AppSettings.getString("language"). The unlock, close and price views get their click handlers from ClickDebouncer.setOnSingleClickListener. The ad-limit toast is built with ToastHelper.makeText and AppContextProvider.getAppContext(). The sibling dialogs do the same jobs under other names: TextStyler.style and TextStyler.applyStyle, the onSingleClick and onDebouncedClick extensions, ToastUtil, PreferenceUtil, and a single-letter event bus call whose meaning is unclear from its name.

None of this is broken on its own. The cost comes from the spread of names. Four dialogs share nearly the same layout and flow, yet each reaches the helpers by a different route. I want every charge dialog on one vocabulary. That means TextStyleUtils.applyFutura for the font, TextStyleUtils.applyHorizontalGradient for the title gradient, the clickNoRepeat view extension for debounced taps, makeToast with the AppContextHolder.appContext property, MmkvStore.getString for the language flag, and ImageLoader.loadWithPlaceholder for the background. I could have kept ClickDebouncer as a static call and renamed around it. But the siblings already use the extension style, so clickNoRepeat reads more naturally and matches them. It does force one mechanical edit: the early exit in the price handler has to become return@clickNoRepeat. Otherwise the label no longer resolves.

Each replacement has to do what the old call did, and I still need to check several of them. applyFutura should set the same typeface that applyTypeface set. applyHorizontalGradient should paint the same direction as setGradientColor, because a swapped axis would be visible on the title. loadWithPlaceholder may show a placeholder where loadImage showed none, so I need to look at its behaviour. The debounce window inside clickNoRepeat should be close to ClickDebouncer's, or quick double taps will act differently. MmkvStore probably reads the same store that AppSettings wrote "language" into. If it reads a different one, Arabic users would get the marked background on their first launch after the update, so that needs confirming before I rely on it.

Some logic must stay exactly as it is. The price handler ignores a tap when episodeDetail is non-null, processing is true, and fewer than 5000 ms have passed since lastClickTime. The unlock handler shows the limit toast and loads no ad when dayNum is positive and finishNum is at least dayNum. The close handler tracks ChargeOperateType.CLOSE before it dismisses. isArabic is still read once, when the dialog is created, so a language change only affects the next dialog. I am changing only which helper gets called, not any of these conditions.

The same renames go into SubscribeCoinChargeDialog, SubscribeMemberChargeDialog and MultiChargeDialog. In SubscribeMemberChargeDialog, the refresh_unlock_status post should go through LiveEventBus.get by name. MultiChargeDialog should drop onDebouncedClick and PreferenceUtil in the same way. Other callers of the old helpers elsewhere in the project probably need the same treatment. I will search for them before deciding whether the old names can go.

A test should pin down the behaviour, not the names. Two rapid taps on the price view should start one charge flow. A tap inside the 5-second processing window should be ignored. With dayNum positive and finishNum equal to dayNum, the unlock tap should show the limit toast and start no ad. With the stored language set to "ar", the content background should be the non-mark image.